The salesman incentive slab screen shows stale or broken data. When a reload fails, because the server is unreachable or the reply is not valid JSON, the previous type's or year's figures stay on screen with no sign that anything went wrong. A non-numeric monthly value can crash the screen while it computes totals. The year spinner always picks the later year, even from January to March, when the April-to-March year under way is the earlier one. A failed load should clear the figures and show "Unable to load incentives", and the screen should pick the current financial year.

Today the spinner is filled with (year-1)-year and year-(year+1) and setSelection(1) always chooses the second entry. Our incentive year runs April to March, so from January to March that default points at a year that has not yet begun. The fix is to select index 1 only when Calendar.MONTH is at or past Calendar.APRIL, and index 0 otherwise. The list itself stays the same, and I'll update the comment above it to say what gets selected.

The stale figures come from how getIncentive_For_Salesman handles failure. An empty array resets map and onPostExecute shows dashes with "No Records". A null response only logs "JSON data error!" and leaves map alone. A parse exception, including a failed String cast, is stored in exceptionToBeThrown and map keeps whatever it held. It may be the previous selection's figures, or partly filled if the failure came mid-parse. onPostExecute checks only map.size() > 0, so the old numbers are shown again. If map is partly filled, the toString() calls with no null check can also throw.

I could clear map at each failure point in doInBackground, but the catch block and the null branch are separate. Clearing once in onPostExecute, when the recorded exception is present, covers every path and also drops partial data. That exception is probably the ee variable in onPostExecute. For that to work, the null-response branch must record something too, so I'll set exceptionToBeThrown to a new Exception with the same "JSON data error!" text. Then the existing else branch resets every cell, totals included, to "-". Its toast should say "Unable to load incentives" when ee is set, and keep "No Records to display.!" for a real empty result, so users can tell "nothing exists" from "we couldn't ask".

The totals block runs Double.parseDouble on each month's target, achievement, incentive and paid values on the UI thread. A NumberFormatException there takes the activity down. I'll wrap that block in a try and, on NumberFormatException, set the four total views to "-". The per-month cells are already set from the strings before the parsing starts, so they still show what the server sent. Only the totals, which can't be computed, become dashes. I'm catching only NumberFormatException so other faults still surface.

The activity also owns a timer that nothing cancels when the screen goes away. I'll add onDestroy that calls timer.cancel() before super.onDestroy(). I still need to confirm that timer is always assigned before onDestroy can run. If it can be null on some path, cancel() there would throw, and a null check would be needed.

The test should load the slab successfully first, so a figure like "5000" is on screen. Then it points ClassGlobal.base_url at a local port that nothing listens on, found by opening a ServerSocket on port 0 and closing it. It clicks tv_incentive_slab again and waits until "5000" is gone. It should restore base_url in a finally block so other tests are unaffected, and assert the latest toast is "Unable to load incentives". That covers both the clearing and the new message. A month-based assertion on the spinner would depend on the date the test runs, so it isn't worth adding without a controllable clock.